The membership tests follow the member centre into the friend list and the team list, but they only check the rows those pages show. The rest of each page goes untested. On the friend list that means the level picker being inside the window, the 我的推荐人 button and 返回. On the team list it means choosing a level such as 间推好友 and going back. A layout or wiring regression could break these controls and no test would catch it.

Right now the friend-list step opens MemberFriendListAty from the centre and asserts one row, 顾客小林. Then it moves straight on to 我的收益. The team step opens MLFTeamListAty from the card, checks two 直推好友 and matches the count against the card's tv_my_team. Then it goes on to 升级. Nothing on either page is clicked, so the picker, the referrer button and the back buttons are never exercised.

On the friend page this member has no levels, so 选择等级 isn't clickable. The most I can check is that showPopWindowLienar has a global visible rect, meaning it lies inside the window. I then click tvRightButton, which sits under the list, and expect the followed activity to be ProxyMyReferrerActivity. Last I click ll_back and assert the page is finishing.

On the team page I open ll_is_show_popup_window and pick the 间推好友 row from rvServiceList. After that tvSelectedItem should read 间推好友, and the adapter should hold the seed's type-2 friend 小周 first. That checks the list actually reloads rather than only the label changing. Then ll_back should finish the page.

I keep this inside the existing flow rather than adding separate tests, because the seeded data and navigation are already set up there. Both back clicks have to come before the next step, which still uses centre and card. I'm assuming the seed data really holds 小周 as type 2; I'll confirm that.